PcmRecorder.getRecordData() should drain the queued recording chunks and return them as one combined byte array, or null when nothing is buffered. Today it always returns null, so callers never get the audio, and the buffered data is lost.

Right now getRecordData, inside the SYN_LOCK block, measures the queue with a loop that calls mRecordDataQueue.peek() on every pass. So the loop counts the head element queueSize times, not the size of each chunk. It then allocates the array and polls every chunk, but copies each one to offset 0, so each chunk overwrites the previous one. After that it falls through to return null. The queue ends up empty and the caller gets nothing.

I'll change the size loop to iterate over the queue itself, which leaves the queue intact and adds up each chunk's length. I'll keep a running offset in the copy loop and return the combined array when queueSize is positive. The empty case still returns null. The javadoc needs to say the data is returned. I should probably also check callers, since they have always received null. A test should queue chunks of different lengths and check that the result is exactly their concatenation in order, that the queue is empty afterward, and that an empty queue returns null.